Two things in the evolutionary search helpers misbehave. After `reset()`, a search should run again from its first part and converge as it did the first time. When a child from `makeBaby` fails a check and is retried, the retry should not build on the rejected attempt. Both are needed for repeated runs to be trustworthy.

The existing EvoTest only drives a single search until `isDone()` and checks that `get()` lands within 0.01 of the real value. Nothing covers `reset()`. My guess is that reset leaves some of the search's progress in place, such as the current stage or its step size, so a second run either reports done at once or starts partway through. The fix belongs in reset, which should restore every field that the first run changes. The test should call reset, assert that `isDone()` is false, then run the same feedback loop again and expect the same accuracy.

For MultiEvo, `makeBaby` probably retries inside a loop while a checking predicate rejects the child, and it keeps working on the rejected DNA instead of recomputing it from the parents. I want each retry to rebuild the child from scratch: the parents' average plus halved noise from each parent. A checker that rejects only its first call, together with two parents at 10 and a noise argument of 1, should give a child within 1 of 10. If the retry drifted from the rejected child, the result would likely land outside that range.